The item-event handlers in the news feed fragment and the media and news feed adapters give the same callback parameters different, misleading names, such as removeListeners and setSendParcel. Rename them consistently across these classes so each boolean says what it actually means and readers don't misread the early-return logic.

In NewsFeedFragment, openItem takes a model object, a list, an intent and two booleans named removeListeners and setSendParcel. It returns early when either is true, and otherwise reads a NewsFeedItem from the intent's parcel extra. Those two names don't describe what the flags mean. The adapters use other names for the same positions again: triggerSelect/longClicked in NewsFeedAdapter, and removeListeners/setSendParcel in MediaListAdapter. So anyone comparing a call site with a handler has to map positions by hand. I'm renaming the flags to isDeleted and isRefresh, and the object parameter to model, to match the naming adopted in the adapter onItemEvent overrides.

This is a pure rename. The guard stays "return if either flag is true", and the parcel handling is untouched. The argument order stays the same, so existing callers don't change. The same naming pass covers the adapter constructors: sourceScreen, apiName, loading, pagingEnabled and so on. MediaListAdapter still hardcodes false for loading. Its comment needs to say that plainly.

A test should confirm that openItem still ignores events when either boolean is set, and still handles the parcel when both are false.